Response callbacks across the board screens release their finished network observers through a class in the disposal package named `DialogUtils`. The name suggests dialog handling, not observer disposal. One handler also calls a differently named `cancel` method for the same job. Anyone reading a callback cannot tell from the name what the call does, or whether the two calls differ. Every callback should release its observer through one clearly named disposal entry point, and each request should still be released exactly as it is today.

In `PanBoardCallback`, every branch of the mode switch finishes the same way. The branches are the one ending with "dispose is reached", mode 1, mode 3, mode 4 and the default. Each reads `owner.loadTask`, calls `getClass()` on it as a null guard, and passes it to `DialogUtils.dispose` before returning. The same pattern is in `BoardListHandler`, `ResultHandler`, `BoardWriteResponseConsumer`, `BoardActionCallback` and `LocationAlertFragment`. `ResponseConsumer` calls `DialogUtils.cancel` instead. So one job goes through a class whose name points at dialogs, and through two method names.

I want every call site to go through a single `dispose` on a helper in `app.disposal` named for disposables. That means swapping the import in each file and replacing every `DialogUtils.dispose` and `DialogUtils.cancel` call. I could keep `DialogUtils` and rename only `cancel`, but the class name is what misleads. I still need to check that the new `dispose` does the same thing for a `CallbackObserver` as both old methods did. That matters most for `ResponseConsumer`, since it moves from `cancel`. I also need to check whether anything else still uses `DialogUtils`, and a project-wide search should turn up every remaining caller.

The edge cases stay where they are. The `getClass()` guard still throws on a null `loadTask`, and `LocationAlertFragment` keeps its explicit null checks. A test should drive `PanBoardCallback` through each mode, including the default branch, and assert that `loadTask` is disposed exactly once per callback. It should also confirm that `ResponseConsumer`'s three branches now dispose their observer the same way.